In the music player service, the field holding the `MusicPausePresenter` is called `statusUploader`. That name sits next to `statusReporter`, which holds the play presenter, so readers easily mix up the two. The pause presenter's field should have a name that says it handles pause, with no change in behaviour.

Today `onCreate` builds two presenters: `statusReporter` for `MusicPlayPresenter` and `statusUploader` for `MusicPausePresenter`. The pause path calls `statusUploader.requestPause(profile, deviceId, (int) progress)` and then posts a `LoadingEvent`. Nothing in the name `statusUploader` says "pause", and it reads almost like `statusReporter`. Someone scanning the pause branch has to check the declaration to know which request goes out. I'm renaming the field to `pausePresenter` so it matches the type. `MsgListFragment` is getting the same kind of cleanup of its music presenter fields. I'm keeping `statusReporter` as it is, since that one stays readable.

This is a pure rename. The type, the construction in `onCreate`, the arguments and the nearby comment about needing only a non-null profile all stay as they are. Before finishing I still need to search the project for any other use of `statusUploader` in this class, because a missed use would fail to compile. There is nothing new to test. The existing checks should still confirm that pausing with a non-null profile sends `requestPause` with the device id and the progress truncated to an int.